On the change-phone screen, the "phone already registered" check can go wrong. If the user edits the number while the lookup is still running, a reply for an earlier number can decide whether the current number is treated as taken. Also, the screen's countdown timer keeps running after the screen is closed. Both should be fixed.

Today checkPhone fires on every text change. Once the field holds 11 characters, it calls UserServiceImpl.existPhone with the current text, and the callback writes response.getResult() straight into isMultiPhone. Replies are asynchronous and may come back out of order. So isMultiPhone ends up holding whichever reply arrived last, possibly for a number the user has since replaced, and the doc comment even admits this. My fix is to capture the queried number in a final local, and in onSuccess assign the result only if that number still equals the field's text. I also reset isMultiPhone to false before each new lookup, so a stale true from an older number does not linger while the new query is pending. Stale replies are simply dropped. The field-match check is simpler than tracking request IDs, because the text itself is the key. The comment needs to describe this new behaviour.

Separately, the countdown timer is never cancelled when the activity goes away, so I cancel it in onDestroy before calling super. I still need to check that timer is always initialized by then. If it can be null, calling cancel on it throws. A test should type one number, then another, deliver the first reply last, and assert that isMultiPhone reflects only the second number.